ChildChannelStyle5View, the sideways scrolling sub-channel row of channel style 5, has a public selection-listener hook, an OnItemSelectedListener interface and its setter, that nothing probably registers with. Drop that unused surface so the widget offers only what screens actually use: a tap still selects the name and shows it bold and coloured. This matches the trimming of other widgets whose unused controls and hooks are going away.

Today each name in the row gets a click handler that calls setSelectedPosition(position) and then, if a listener is set, calls listener.onItemSelected(position). The listener comes only through setOnItemSelectedListener. I believe no screen calls that setter. If so, the null check always fails and the callback path is dead code. Title bars and the picture grid are losing unused buttons, icons and hooks in the same way, so this widget should follow. The simplest fix is to delete the nested interface, the listener field and the setter, and reduce the click handler to a plain setSelectedPosition call. I don't want to keep the interface "just in case": an API with no caller only invites drift. If a caller turns up later, it can be added back with its real needs in view.

Before deleting, I still need to search the project for any use of setOnItemSelectedListener or ChildChannelStyle5View.OnItemSelectedListener, since those would stop compiling. The "tells the listener" wording in the class comment goes too. Selection behaviour doesn't change: the click still selects the tapped position, and selected is still reset to -1 when the names are rebuilt. A test should check that tapping an item makes it the selected, coloured one, and that rebuilding the names clears the selection.